The post view holder class has a vague name, PostViewHolder2. Its view fields are named in ways that don't match what they hold. That makes the post list code hard to follow. I want descriptive names for the holder and its fields so the code that uses them reads clearly.

PostClickListener stores a PostAdapter and a holder typed as PostViewHolder2. It has two constructors. One sets kind 0, so a click opens the options sheet. The other also takes a MixedTuple10 and sets kind 1, so a click goes to the adapter's position callback. The holder type name says nothing about which layout it serves. Its fields favouriteIcon, avatarView, itemLayout, featuredLayout and optionsLayout are being renamed to topAdIcon, speedPostIcon, moreLayout, soldOutLayout and postLayout, and the class becomes PostGridViewHolder.

In this class I only retype the holder field and both constructor parameters. I also rename the unclear mixedTuple10 parameter to item. Kind values and assignments stay as they are. The holder doesn't bind views itself, so whatever code assigns those fields, probably the adapter, needs updating to the new names. So do any other references to the old class. This is a pure rename, so compiling plus a check that both click kinds behave as before should cover it.